After a user pages further down the home feed and then leaves, by opening a post's detail and pressing Back or by switching away from the app and returning, the feed comes back wrong. The reload does not start at the first page. In the list-style feed, pulling to refresh or returning can also bring back a different tab from the one the user picked. In the recycler-style feed, a tapped post's detail opens without the poster's picture. Every feed variant should come back at its first page, on the tab the user chose, and the detail should show the poster's picture.

There are three home feed fragments, and each one reloads whenever it comes back into view. Each keeps an `offset` that paging moves forward. In `FragmentHome`, `onResume` reloads from whatever `offset` currently holds, and its comment says exactly that. So after a bottom pull has loaded a second page, a return asks for the page after that, and the rows shown no longer match a first page. `FragmentCardView` and `FragmentHomeWithRecycleView` have the same problem. A return with the back stack, or a restart of the activity, reloads from a page the user never asked to go back to.

My fix is to reset `offset` to zero at the point where each fragment leaves or comes back. The reload then starts at the first page and replaces the rows. I do not want to keep paged rows across a reload, because the reload already rebuilds the lists. In `FragmentHome` the reset belongs in `onResume`, next to the reload it affects. For the recycler variant I reset it in `onPause`, so the next resume starts clean. `FragmentCardView` is a special case. Returning from the gallery is meant to keep its rows and their page, so its reset in `onStop` is skipped when `appPreference.getIsOpenGallery()` is set.

`FragmentHome` has a second bug: it forgets which tab was chosen. After the user taps the friends' posts tab, a top pull or a resume probably reloads the default feed. I'll keep the choice in a boolean field, `isFeedAPI`, which defaults to the main feed. Both the resume path and the pull path will read it, so they reload the feed the user last picked.

The recycler variant has its own bugs. Its tap handler and its detail-opening method call `bundle.getString("profileImage", …)` where they mean `putString`, so the detail never receives the picture. One log line also calls `.size()` on `typeIDMap.get(...)`, which would throw if that entry is null, so I'll log the value itself. While I'm in the parsing code, several fragments read the first province with a chained `optJSONArray("province").optJSONObject(0)`. An item with an empty or missing province array makes that chain null and ends the whole page. I'll guard it and use "" in that case in the recycler feed, `FragmentNews`, `FragmentMeHistory` and `FragmentFriendHistory`.

The tests need to pin each path. The existing Back-after-paging test for the card feed should go on to page again, run a full pause, stop, restart, start and resume on the controller, and expect 10 rows again. For `FragmentHome`, the test swaps the fragment into `R.id.frame_layout` and waits for 10 rows. It pages to 11, restarts, and expects 10. It then pages again and taps `txtFriendPost`, expecting 2 rows. A top pull must then still show 2 rows, not the main feed.

For the recycler variant, the test pages to 11 and taps the first row. The row's click goes through the list's touch handling, so I'll dispatch a real down-and-up pair of motion events at the row rather than calling a click method. The test then checks three things. The shown fragment must be `FragmentAnnouncementDetail`, and its `profileImage` argument must end with the avatar path. After `onBackPressed` the list must hold 10 rows again.